The sell screen and the other order-entry screens read their widgets through vague, shared accessor names: a bare "get selected" on both the account picker and the order-type picker, and differently named text getters on different input fields. The widget classes are being given clearer, type-specific accessor names, and every screen that uses them has to follow. The sell fragment must keep building and must behave exactly as it does today: the same confirmation text and the same values passed to the presenter.

The sell fragment reads the shareholder account with accountSpinner.getSelected() inside a try/catch that ignores any failure and leaves an empty string. It then reads every order field once: the quantity from amountEdit.getInputText(), code and name from codeEdit, the protect price, the exchange type, and the order type from entrustPropSpinner.getSelected(). It builds the confirmation message from these values and hands them to the confirm listener by value. refreshBuyInfo passes the selected stock, the selected account, an empty string and the selected prop to presenter.placeOrder.

"getSelected" means two different things on two pickers, and the text getter name varies from widget to widget. The other screens are moving to specific names such as getSelectedAccount, getMarketCode and getOrderType on the entrust view, so this fragment has to follow suit. I will not keep the old names as aliases, because two names for one accessor would keep the ambiguity the rename is meant to remove. I will change only the call sites and leave the logic here alone. The try/catch around the first account read stays. The later account read that builds the message stays unguarded, as it is now.

Other callers of these widget getters probably need the same renames, so the rest of the project still needs a look for any remaining uses of the old names. A test should check that the confirmation message still shows the account label, code, name, order-type name, protect price, quantity and "卖出". It should also check that placeOrder still receives the selected account and prop, with "" as its third argument.